The timer task and the audio code read as though they deal with a clock and numbered flags. Stopwatch.clock, getTrack() and currentLevel() actually mean the sound manager, the count of pending tracks and whether a player is busy. The names should say what the code does, so the timer's sound handling is readable without tracing every call.

On each tick, SchedulerTask checks Stopwatch.clock for null. It then calls tick() and stops the player if that returns true. Next it calls getTrack(), which in AppTHQDash counts pendingMusic and pendingEffect. That count triggers playPending(). Then it calls currentLevel(), a boolean meaning a player is busy, which triggers update(). None of these names match the behaviour. The class comment even talks about "the clock" and gameCanvas.h(). So I am renaming the field to sound and the Playable methods to countPending() and isBusy().

These rename, but behaviour stays the same. The same calls run in the same order, with the same pending > 0 and busy conditions, and the same null guard. Playable, AppTHQDash, Stopwatch and DayTest have to move together, or the build breaks. While I'm in the area I am also cleaning up Pane's one-letter getters, the flag helpers and cachedObjects, since AudioPlayer uses them the same way. The existing DayTest assertion that one track is pending after seating still pins the count.